This lambda factory does not line up with the rest of the app. Its icon slots (book, help, home, translate, microphone, stop) pull from small per-feature icon holders instead of the standard filled Material icon set the UI uses elsewhere. The saver case for the teacher preferences draft is written against a different scope type, config type, persona type and list type than the ones the saver actually passes, and it reads fields directly. The class should build against the real Compose and model APIs, show the usual Material glyphs, and save drafts exactly as before.

The class implements Function2 and switches on a constructor int. Most cases are small composable bodies: they check ComposeRuntimeBridgeKt.shouldExecute and then draw one icon through Material3BridgeKt.Icon, or they call skipToGroupEnd. The icons come from BookIcons.getMenuBook, HelpIcons.getHelpOutline, NavigationIcons.getHome and getTranslate, and MediaIcons.getMicNone and getStop. Case 8 is different. It is the save half of a saver. It casts its arguments to Scope and TutorConfig, builds a GrowableList, and adds the main language number, the learn language number, the persona key, and then a key/override pair for each entry in promptTemplateEdits, reading each key as a TeacherPersona.

The problem is that these names do not match the types the caller really provides. A Compose saver gets a SaverScope as its first argument. The draft it saves is a TeacherPreferencesDraft, which exposes getMainLanguage, getLearnLanguage, getPersona and getPromptTemplateEdits as accessors, not public fields. The map keys are TutorPersona values. If the casts stay as they are, this case either fails to compile or throws a ClassCastException the first time a draft is saved. Whether the icon holder classes are defined anywhere still needs a look. Either way, the filled Material icons are the standard source for these glyphs.

For the icons, I will call the extension getters directly: MenuBookKt.getMenuBook(Icons.Filled.INSTANCE), HelpOutlineKt, HomeKt, TranslateKt, MicNoneKt and StopKt in the same way. I could keep thin holder objects and have them forward to Material, but that adds a layer that does nothing. Every call site passes its ImageVector straight into Icon anyway. Apart from the icon source, each Icon call stays the same: the content-description string resources, the stop icon's onSurfaceVariant tint, and the trailing int arguments (48 and 12 for the description-less icons, 0 and 12 for the described ones, 0 and 4 for stop).

In case 8 I will keep the list shape exactly as it is and change only how values are obtained. I will use SaverScope and TeacherPreferencesDraft as the casts and go through the getters. The map keys become TutorPersona, and the list becomes a plain java.util.ArrayList with the same initial capacity of 10. The persona's key is still read as a field on the object getPersona returns. I cast getPromptTemplateEdits to Map before calling entrySet. Its declared type is probably a Kotlin map that does not expose entrySet cleanly from Java, so the cast keeps the iteration simple.

The main edge case is ordering. The comment already says equal drafts give equal lists only if the map iterates in the same order, and that remains true. Switching list types does not change it. What matters is which map implementation the draft holds, and that is worth checking. An empty edits map should still produce exactly three elements. A null override value would go into the list as null, same as today. The scope and config still get a getClass() call as a null check. The only file-level additions are the imports for SaverScope, Icons, the six icon files and ArrayList. Any code that referenced the old holders or types elsewhere still needs a look, although nothing beyond this class is planned to change.

A test should save a TeacherPreferencesDraft and assert the exact list. The order must be main language number, learn language number, persona key, then key/override pairs. The test should cover zero, one and several template edits, and it should confirm that restoring the list gives back an equal draft. A UI test should check that the home, translate, microphone and stop icons carry their content descriptions and that the stop icon is still tinted with onSurfaceVariant.